The text-measurer accessor on the waveform-scope data-provider interfaces is misspelled `textMeasurerl` (with a stray "l"), and the widget provider's getter has the same typo. Callers have to use the wrong name. It should be spelled `textMeasurer` everywhere so the API reads correctly and matches the view models' own property.

Right now `BusDataGraphVM` takes a private `textMeasurer` constructor parameter and separately overrides the interface property `textMeasurerl` just to return it. `PhaseScaleGraphVM` does the same. The extra "l" is a typo in `IBusDataProvider` and `IPhaseScaleDataProvider`, and it forces this redundant forwarding getter. Once the interface property is named `textMeasurer`, I can declare the constructor parameter as `override val textMeasurer` and drop the forwarding override. I prefer that to keeping the getter, because it removes a duplicate name for the same value.

Every consumer has to follow the rename. `BusDataLayerBase` reads the measurer both when it constructs `BusDataPainter` and when it draws, and `PhaseScaleLayerBase` reads it when it draws. `IWidgetDataProvider.getTextMeasurerl` and its `WidgetDataProvider` implementation get the same fix. Other implementers or callers probably exist elsewhere, so I need to search the project for any remaining `textMeasurerl`. Behavior does not change, so a successful compile of all implementers and callers is the main check.